The nested result type used by the download tasks is named Result2. The "2" suffix says nothing and reads like a leftover. Rename it to a plain name across the base task, the image and video tasks and the download callback, so the result queue code is easier to read. Behaviour must not change.

BaseDownloadTask declares a static nested class, Result2, with success, errorCode and errorType fields and two constructors. The single-argument constructor sets errorCode to -1 and errorType to ERROR_NONE. The class is the element type of resultQueue and of the value getResult polls. VideoDownloadTask's createRequest puts one into the queue in three cases: an empty vid, a missing download URL or file path, and a file that already exists. ImageDownloadTask does the same in its own early exits, and DownloadCallback puts one on complete, cancel and failure. What the "2" in the name means is unclear, so I am renaming the class to Result everywhere at once rather than adding an alias or keeping both names.

This is a pure rename. Constructor arguments, field defaults and queue order stay as they are. Because the class is package-visible, I still need to search the package for any other references to Result2, including in comments. It also has to be checked that no other type named Result is imported in these files and that neither name clashes. There is no new behaviour to test. Compiling is the main check, plus the existing getResult paths for success, failure and timeout.